QuizMicActions declares its start-time and elapsed-time fields as O.a0_2. Kind 1, however, stores a MutableLongState in those same slots and casts it back in invoke. So the declared types lie about what the fields hold, and the code leans on unchecked reinterpretation that only works because of how the values happen to be stored. The class also implements the raw Function0 interface. I want the field declarations to honestly cover both kinds. Kind 0 should still pass the same values to MainScreenKt.handleSwitch as it does today, so that readers and tooling see a consistent, type-correct class.

Today startMillisState and elapsedMillisState are typed O.a0_2. The doc comments already admit the problem: kind 1 puts a MutableLongState in them and invoke casts them back. Kind 0 really does hold O.a0_2 there. It reads elapsedMillisState straight into a local and passes startMillisState uncast to MainScreenKt.handleSwitch. The declared type matches only one of the two kinds. The class also implements raw Function0, which is unchecked and hides the return type.

Retyping the fields to MutableLongState would break kind 0. Introducing a shared supertype would need changes elsewhere. Splitting the class by kind would be a larger reshuffle than this warrants. The class already handles other dual-purpose slots, such as playerOrState and itemOrState, by declaring them Object and casting per kind. I'll follow that same pattern for these two fields, so the class stays internally consistent.

That means kind 0 now has to cast explicitly. It needs (O.a0_2) on elapsedMillisState where the local is assigned, and (O.a0_2) on startMillisState inside the handleSwitch call. Kind 1's cast to MutableLongState should keep working against an Object field, but I'll read that branch and confirm it still compiles. I'll also parameterize the interface as Function0<Object>. invoke returns unit in the kind 0 branch, and the default branch probably does too, so Object is the honest bound.

The constructor takes these slots as arguments, and the callers that build QuizMicActions probably still pass O.a0_2 or MutableLongState. Widening the field type doesn't break them, but I'll check whether the constructor parameters should widen along with the fields. The MutableLongState import elsewhere is moving to androidx.compose.runtime, so the cast target in kind 1 needs to resolve to that type. A test should pin down two things. For kind 0, handleSwitch must receive the exact same start and elapsed state objects that were passed to the constructor. For kind 1, invoke must read and write the long states without a ClassCastException.